The Robolectric tests each keep their own copy of the same helpers. ChatTest, BoardTest and MoreTest all have code that makes a temporary PNG, runs the gallery pick and uCrop crop round trip, and waits for an alert with a given message. The copies have started to drift. BoardTest's picker only ever taps imgAttach, ChatTest takes a view id, and MoreTest writes the crop round trip out inline. The tests should share one version of these helpers, so a fix to the picking flow reaches every test and new tests don't copy the code again.

Right now ChatTest has three private static helpers. `png(w, h)` writes a blank RGB image into the app cache with ImageIO. `pick(Activity, int view, Uri)` clicks the view, answers the next started-for-result intent with RESULT_OK and the uri, and, if a crop request follows, builds a UCropActivity from it and feeds that activity's result back. `alert(String)` polls `ShadowDialog.getShownDialogs()` until it finds a showing AlertDialog whose message starts with the given text. BoardTest has its own `png` and its own `pick`, and that `pick` has `imgAttach` hard-coded. MoreTest repeats the gallery and crop calls inline. These are the same steps written three times, and the copies have drifted apart.

AppTestBase is already the common parent and already has `waitFor`, so it is the natural home for these helpers. I'll make `png` and `alert` public statics there and move the view-taking `pick` there too. BoardTest then calls it with `R.id.imgAttach`. MoreTest taps its slot and chooses from the dialog on its own, so it probably needs a variant that starts at the gallery step with no view click. I'll add that as a second `pick(Activity, Uri)` overload in the base. ChatTest's `pick` returns early when no crop intent follows. I'll keep that return, because paths that reject the image, like BoardTest's null-uri, gif and 300×300 cases, never open the crop screen. BoardTest's copy also asserted that the gallery intent is ACTION_PICK. That check is worth keeping in the shared version, but I need to confirm that ChatTest's pickers send ACTION_PICK too before I make the check apply everywhere.

ChatTest then loses its now-unused imports: Activity, UCropActivity, Robolectric, ShadowActivity, BufferedImage and File. It keeps Dialog, ShadowDialog and ShadowAlertDialog for whatever else it uses. I'll check whether ImageIO and the remaining awt imports in ChatTest are still referenced once `png` is gone. While I'm in AppTestBase, the after-test loop that drains OkHttp calls becomes a public `waitForCalls()` so tests can reuse it.

No new behaviour needs testing. Success means the existing ChatTest, BoardTest and MoreTest cases still pass unchanged. The BoardTest error-alert paths matter most, since they exercise the no-crop early return.